The tests can only run the app against a server that answers well, so nobody checks what happens when the backend returns an HTTP error: screens may crash on an empty body instead of loading no ads or closing normally. They also can't take the main screen through pause, stop and destroy, so replies that arrive after the user has left go untested. The shared test setup needs both abilities, so tests for these paths can be written.

Right now the shared test environment starts the fake `AppServer` and can stop it with `stopServer`, which also nulls the field. `launchMain` clicks through the splash agreement, checks that the next intent targets `MainActivity`, then builds that activity and returns only the instance from `setup().get()`. That drops the controller, so no test can drive the activity's lifecycle afterwards. I'll split it: a new helper returns the `ActivityController` after `setup()`, and `launchMain` just calls `.get()` on it, so existing callers behave as before.

For the error path I'll stop the normal server and bind the JDK's built-in `HttpServer` to localhost on `AppServer.PORT`. That way the app's client reaches it with no change to its configuration, and no new test dependency is needed. Every path gets status 500 with a response length of -1, meaning no body, so Retrofit probably hands callers a null `response.body()`. That is the case the screens must survive. The old server has to be stopped first so the port is free. The helper returns the handle, and each test stops it in a finally block. I still need to check that the per-test setup starts a fresh `AppServer`, since `stopServer` leaves the field null. The tests using these helpers should check that an account update still closes the screen, that no banner loads and the config stays null, and that late answers after destroy change nothing.